Several local variables and parameters in the document upload screen have names that do not match what they hold. The foreground callback's flag is called `isLoading` even though it tells whether the app is in the foreground. The earliest pickable expiry date is stored as `now` but is actually tomorrow. The unique-code text field layout is called `param`. The upload method's parameters include a typo (`unqiqueCode`) and an abbreviation (`docID`). These names mislead anyone reading or changing the code. They should describe their values, with no change in behaviour. The same cleanup is being applied across the other activities.

Right now `DocumentActivity.onForegroundChanged` takes a boolean called `isLoading`. It calls `onAppForeground()` when that boolean is true and `onAppBackground()` when it is false. So the value is clearly a foreground flag, and the name only misleads. The same mismatch shows up in the other activities: the same parameter is called `loading` or `result`, and the connectivity flag is called `isRefreshing` or `loading`. The fix is to name the parameter `isForeground` everywhere, so every override reads the same. Renaming a parameter in an override does not affect the signature, so the base class contract stays the same. I probably want to check that the base declaration uses the same name.

The date picker code has two confusing names. Its lambda parameters are `year1`, `month1` and `dayOfMonth`. They exist only to avoid shadowing the `year`, `month` and `day` locals, and the lambda body ignores them, because the positive button reads the picker through `onExpireDateSet`. I'll call them `pickedYear`, `pickedMonth` and `pickedDay`. The worse name is the min-date value, `now`, which is `System.currentTimeMillis()` plus one day. The comment next to it already says today cannot be picked, so `tomorrow` matches both the comment and the arithmetic. I'm leaving the expression alone, including the int multiplication: the comment notes that 86,400,000 fits in an int.

In the upload dialog, `param` is the `TextInputLayout` for `tilDocumentNumber`. It is only made visible when `document.isUniqueCode()` is true. `documentNumberLayout` pairs it with the existing `documentNumberInput`. For `uploadDocument`, I'll fix the typo `unqiqueCode` to `uniqueCode` and expand `docID` to `documentId`, in the signature and at every use in the body. I am not touching the multipart keys `document_id` and `unique_code`, because those are the server's contract. I considered a wider pass, such as renaming `expiredDateIso` or restructuring the request map. I kept the scope to names that are actually wrong or misspelled, so the change stays a pure rename that is easy to review.

Edge cases are few, because this is only local renaming. In Java, lambda parameters must not shadow enclosing locals, so the new names must not collide with `year`, `month`, `day` or `calendar`. The `picked` prefix avoids that. Java has no named arguments, so `uploadDocument`'s callers pass arguments by position and nothing breaks. I do still need to confirm that every reference inside the method uses the new names.

Alongside this file, the matching parameter renames go into the other activities: PaymentActivity, RegisterActivity, EnterPasswordActivity and the Kotlin SplashScreenActivity. ProfileActivity and PaymentActivity get similar local cleanups. For tests, behaviour is what needs pinning down. The foreground callback should still call `onAppForeground` on true and `onAppBackground` on false. The picker's minimum date should still be one day past the current time. The upload request should still contain the same keys with the values passed in, and `expired_date` should be added only when the date string is not empty.